Every view lookup in AboutActivity, and in the other activities and the feed test, still puts an explicit cast in front of findViewById. Now that the support library's findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same screens doing the same thing, written without the needless casts.

In onCreate, AboutActivity casts the results of findViewById to Toolbar, WebView and LinearLayout before assigning them to the tb field, the local wv, and the two ad containers. Those containers receive the adView and adView2 banners. Since findViewById infers its return type from the assignment target, each cast restates the declared type and adds nothing. I only need to drop the cast; the variable types stay the same, so behaviour doesn't change. A wrong id or wrong view type would still fail at runtime, exactly as it does now. I leave the ad loading and the about.html loading alone.

The same cleanup applies across the project. That covers JSONFeedActivity and its ViewHolder, ViewerActivity and MainActivity. The latter two pass findViewById straight into setSupportActionBar, so their Toolbar imports become unused and should go. The FeedScreenTest cast on the Robolectric activity is redundant for a different reason: asSubclass already makes get() return a JSONFeedActivity. The existing Robolectric screen tests should keep passing unchanged. A compile plus those tests confirms nothing shifted.